In the downloads area, finished audio lessons open in the local audio player, and 下一首 / 上一首 step through the downloaded lessons. Stepping works inside one chapter, but it goes wrong at a chapter boundary: from the last downloaded lesson of one chapter, 下一首 does not reliably land on the first lesson of the next chapter, and 上一首 from there does not reliably come back. Listeners expect the buttons to move through all their downloaded lessons in order, across chapters, with the right title shown. The download test should prove this.

The existing audio test in the download job test downloads only two lessons, both in the first chapter: vid-202.3.10 ("1.1 试听") and vid-203.3.10 ("1.2 进阶"). It opens the local audio player, presses next once and last once, and checks that the service's MediaPlayer plays the lesson's base64-named m3u8 and that the title shows the right name. Nothing in it crosses a chapter, so a broken boundary goes unnoticed.

The cause is probably in how the download model numbers positions for the player. Every parent row gets its own position, even a chapter row that is only a heading and not a lesson, and its children start after it. Going from the last lesson of chapter one to chapter two, the player's index likely lands on the chapter row instead of the lesson. The fix I favour is in the model: a catalog parent takes its first lesson's position instead of its own, so lessons are numbered one after another across chapters. I could make the player skip non-lesson rows instead, but fixing the numbering keeps the player simple and gives every caller the same order.

For the test, I add a third download, vid-208.3.10, which is "2.1 复诊要点", the first lesson of the second chapter. The old ternaries that picked a title from two ids no longer scale, so I keep one Map from id to lesson name. The selection loop uses it to choose each lesson, and the play loop uses it to check the course name.

The play loop changes from a list of ids, where the button was inferred from the id, to two parallel arrays: the expected lesson and the button to press. The sequence is next to 1.2, next across the boundary to 2.1, then last back to 1.2. That covers both directions over the chapter edge. The 上一首 check that used to return to 1.1 is dropped from the sequence, but going back from 2.1 still exercises 上一首.

The test should pin down four things at each step: the audioUrl ends with that lesson's playlist, the player's data source matches it, the player is actually playing, and the title text is the lesson's name. The waits for each download's audio.96ke file and the asserts that each row is not video apply to all three lessons. Other screens may rely on parentIndex too, so those still need a look after the numbering change.